The spawn-egg test in the items tests tries to cover too much. It runs four different mod eggs, placed at shifting coordinates, just to check one behaviour: using an egg on a block spawns its mob on top of that block and uses up the egg. That makes it longer and harder to read than it needs to be, and a failure says less about what went wrong. I want it reduced to one clear case.

Right now `spawnEggsSpawnTheirMobOnTheBlockUsed` loops over freed_sellzen, raynare_1, exorcist and vali. For each one it holds the spawn egg, runs `useon` at x = 300 + 4·i, y 63, z 0, and looks for entities in the one-block box above that spot. It checks there is exactly one, that its type matches the registry entry for that id, and that the main hand is empty. Then it discards the mob before the next turn. The behaviour under test is the same for every egg, so the extra iterations add no coverage of that behaviour. What they do add is dependence on three more eggs and entity types, plus index arithmetic and a per-egg message. Some other tests in this pass are also being cut back to the behaviour each one names, so I want this one to match.

I considered a parameterized test over the same ids, but that keeps the catalogue coupling, so I'm keeping a single egg, freed_sellzen, at fixed coordinates 300 63 0. I'm renaming the method to the singular `aSpawnEggSpawnsItsMobOnTheBlockUsed`. The test should still pin down three things: exactly one entity in the box from y 64 to 65 above the clicked block, its type being `sacred_gears:freed_sellzen` from `ForgeRegistries.ENTITY_TYPES`, and the held stack being empty afterwards. It still discards the spawned mob at the end, so it leaves nothing behind in the world.